On the express-tracking screen, the first tap on the "expand" row is sometimes ignored when it comes soon after the screen opens. The user has to wait or tap again before the full logistics history and the recommendation section appear. A deliberate first tap should always expand the list. The duplicate-tap protection should still stop accidental double taps.

The express info test currently has to advance the main looper by one second before calling performClick on llExpand, with a comment saying this gets past the single-click guard. So the guard rejects a first, genuine click that comes right after the screen loads. It probably compares against a timestamp that is already set before the user has clicked this view, perhaps one shared across views or set when the screen starts. That is a real usability bug, not just test friction. I want the guard to debounce only repeated taps on the same control within its window. A fresh tap on the expand row should then go through immediately, and the test no longer needs the artificial wait. Simply lengthening or shortening the wait in the test would hide the bug rather than fix it.

The screen's behaviour probably also reads global state from AppConfig's sys config, for example whether the recommendation block shows. I need to check whether anything sets that state. Either way, tearDown should reset it with a fresh SysConfigBean, alongside the existing ApiClient.baseUrl and AuthCache resets, so tests don't leak configuration into each other. The test should pin down that a click right after loading expands the list to four entries and makes llRecommend visible.